In locales that use a comma as the decimal separator, app prices in the list are produced by a formatter that writes a comma, yet the text is parsed back to a float. Prices should format with a "." in every locale so they display correctly.

Today AppListAdapter holds a static DecimalFormat built from the "########.00" pattern with no symbols argument, so it picks up the default locale's symbols. Its comment says the formatted text is parsed back to a float to drop a trailing zero. Under a locale whose decimal separator is a comma, the formatter writes something like "2,50", which a float parse does not expect. That probably fails or misreads the value. The sizeFormat field in AppInfoPage has the same pattern and the same weakness, so I am fixing both together.

I pass DecimalFormatSymbols for Locale.US to the constructor. The pattern stays as it is and the parse-back step is untouched, so only the separator changes. I update the comment to say the "." holds in every locale. A test should run under a comma locale such as Germany and check that 2.50 yields "2.5", and that sizes behave the same way. Other callers that format numbers for parsing still need a look.